The hand-kept view binding classes, starting with ClassDialogCommmentBinding, have drifted out of shape. The note that a non-RelativeLayout root throws ClassCastException sits above the input_edit lookup instead of above the cast. A stray blank line detaches the "Names the callers use" comment from the field it labels. Each comment should sit next to the code it describes, and this should match across the binding classes, so that readers are not misled.

Right now, bind() in ClassDialogCommmentBinding looks up edt_input, iv_pic, recyclerview and tv_send. Then comes the comment about ClassCastException. Only after that does it look up input_edit and build the object with the (RelativeLayout) cast. The input_edit lookup was probably slotted in after the comment, and that pushed the comment away from the cast it explains. The comment says the failure comes "only after all four children were found", but it now sits above a fifth lookup. I'll move it so it sits directly before the return with the cast. Deleting it is the other option, but the ordering detail is worth keeping. I'll also drop the blank line under the "Names the callers use" comment so it reads as attached to picImage. In the constructor signature and the return call, inputEdit goes on its own continuation line, matching the sibling binding classes that get the same cleanup.

This is layout and comments only. The argument order, the break missingId flow and the "Missing required view with ID: " message all stay the same. Any check should confirm that bind() still throws NullPointerException naming the first missing id. It should also still throw ClassCastException when every child is present but the root is not a RelativeLayout.